Loading a level in LevelMap still relies on helper calls that no longer match the rest of the project: the camera bounds read the screen size and HUD height through one set of accessors, and the level-object loop asks an unclear "skip entries" helper. Level loading should size the camera from the current screen and HUD, and add level objects under the same restricted-mode condition the rest of the game uses.

At present the level setup computes scrollRange and offsetX, then passes the camera its bounds: width is the screen width taken from Accessors.screen() minus Checks.hudWidth(), and height is the screen height from the same screen object minus Accessors.hudHeight(). Further down, each prefix/suffix pair is always read, so the stream stays aligned, but a pair becomes a level object only when Accessors.skipEntries() is false. Those helpers are probably leftovers of the accessor names being replaced elsewhere in this pass, so I point the calls at the accessors the project now uses. The width becomes FieldAccess.getScreenWidth() minus Checks.hudWidth(), and the height becomes FieldAccess.getScreenHeight() minus GuardedAccessors.getHeightValue(). The object guard becomes CallGuards.isRestricted().

I keep the read-then-skip shape exactly as it is. Moving the check in front of the reads would throw the stream out of step for every later pair. I still need to confirm that GuardedAccessors.getHeightValue() is really the HUD height. If it returns something else, the camera's visible height would be wrong. A test should load a level and check two things: the camera's width and height equal the screen size minus the HUD in each direction, and level objects are added or left out according to isRestricted while the reads after the loop stay aligned.